In the group settings adapter, several field names mislead readers. `groupStore` is a NoteDatabase that loads notes. `pendingAction` is actually the callback that runs after a group row is removed. The names should say what these fields really hold or do, so the settings code is easier to follow and less likely to be misused.

In GroupSettingsAdapter, `groupStore` is a NoteDatabase, and its only use here is `loadNotes(null)` to fill `notes`. The click listener reads it the same way to compare stored and edited notes. `pendingAction` sounds like generic deferred work. In practice, GroupUpdateTask invokes it only after `notifyItemRangeRemoved`, so the callback sees the shortened list. GroupSettings sets it to a GroupUpdateTask bound to a button. I am renaming these to `notesStore` and `afterRowRemoved` rather than adding comments, because the names travel to every call site.

Both are @JvmField, so the Java callers in GroupUpdateTask and GroupSettings and the Kotlin click listener all have to be updated together. Nothing else in the project should still use the old names, and I still need to search for any. Similar misnomers get fixed in the same pass: the Note field called `group` in GroupAnimationTask becomes `note`, and the local `groupId` in GroupSettings becomes `preferredPosition`, since it holds the row position from `indexOfGroupId`. Behaviour stays identical. A build that compiles every caller, plus the existing flow of removing a group row, is the check.